The UriUtils helpers `readExtraFields` and `callSuspending` still use unclear placeholder types (`LW`, `Vr`, `vs`, `OX0`) where the coroutine classes around them now use the real Kotlin types. Their signatures and return values should be expressed with the standard Kotlin function, continuation, suspension-marker and `Unit` types. This keeps the helpers consistent with their callers and readable.

Right now `readExtraFields` takes its callback as `LW`, and `callSuspending` takes its continuation as `Vr`. It compares the result of `suspendFunction.a` against `vs.COROUTINE_SUSPENDED` and otherwise returns `OX0.a`. The coroutine classes such as BitmapAlphaTask and ClearEffectsContinuation are moving to `SuspendLambda` with `Function2`. They also switch to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, so this file is the odd one out. I'll type the callback as `Function2` and the continuation as `ContinuationImpl`. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`.

I'm choosing `ContinuationImpl` rather than the plain `Continuation` used in the lambda constructors. A helper like this is probably called from a generated state-machine continuation, but I still need to check that every caller passes one. The other parameters (`jz0`, `iv0`, `n50`) stay as they are. Behaviour stays the same: callSuspending passes the suspension marker through and otherwise returns Unit. A test should pin down exactly that, and show that readExtraFields still invokes the callback per extra field. Callers passing `LW` instances also need a look.